In the institution list, if loading the next page fails (for example, the server returns an error), that page is never requested again. Scrolling back up and down to the end again does nothing, and the user is stuck with only the first block. A failed page should be retried on the next scroll to the end, so a temporary server error does not cut the list short for good.

In getInstitutionList the fragment sets isLoading to true before sending the request, so scroll events don't ask for the same block twice. Only onSuccess and refresh set it back. The failure path dismisses the progress dialog and shows the server error when a connection exists, but it leaves isLoading true. From then on the scroll listener probably treats a load as still running and never asks again. The fix is to clear isLoading in onFailure, inside the isAdded() branch next to the dialog dismissal. I also need to update the comment in getInstitutionList so it lists onFailure among the places that clear the flag. I considered retrying automatically inside onFailure, but that could loop against a failing server. Letting the user's next scroll trigger the retry is enough.

For the test, I run the activity on a short screen (w360dp-h480dp) so the end of the first page has to be reached by scrolling. The server gets nine extra, older institutions on top of the seed data, and they are removed afterwards. The test waits for 10 rows, then scrolls to position 9 while POST institutes is refused with a 500. It then scrolls to 0 and back to 9, and expects the adapter to reach 12 items.